The Robolectric tests for the compare-loan screen repeat themselves. The list of six input fields (amount, interest and tenure for both loans) is written out twice, once in the empty-field toast test and once in the reset test. The steps that read the shared text are also copied, here and in the EMI calculator test: click the share control, catch the chooser, check its action, and pull out the wrapped text. I want each of these written once, so a change to a field or to the share flow means one edit. The tests should assert exactly what they assert today.

CompareLoanActivityTest has two tests that list the same six EditText ids in the same order. The first is loan 1 amount, then loan 2 amount, then the two interest fields, then the two tenure fields. calculateToastsTheFirstEmptyFieldInOrder keeps them in a local array named fields and walks it alongside a matching toasts array. It clicks calculate, checks the latest toast, and fills the field so that the next click names the next field. The reset test writes the same six ids inline in a for-each and checks that each one is empty. If one of the copies drifts, the tests start checking different things without anyone noticing.

I'll lift the ids into one private static final int array, FIELDS, on the test class. Its comment will say the order is the order the calculator checks them. That order matters for the toast test, which pairs FIELDS[i] with toasts[i]. The reset test doesn't care about order, so one shared ordered array works for both. The toasts array stays local because only one test uses it. I'm not folding the toast ids into a paired structure, since that would make the one test that needs them harder to read.

The share test repeats a fixed ritual. It clicks fragment_compare_loan_btn_share, takes the next started activity from shadowOf(activity), asserts ACTION_CHOOSER, and reads EXTRA_TEXT from the Intent in EXTRA_INTENT. EMICalculatorActivityTest does the same with dialog_tv_share. Both test classes already statically import helpers such as click, text and type from the shared Screens class. That makes Screens the natural place for a sharedText(Activity, int shareId) that does the click, the chooser check and the extraction, and returns the body. A private helper in each test class would still leave two copies. Returning the string, instead of asserting on it inside the helper, keeps the specific contains checks in each test where they belong.

The helper still asserts ACTION_CHOOSER before it unwraps anything. A failure where no chooser starts, or some other intent starts, therefore still shows up as an assertion or a null dereference near the cause. The behaviour stays as it is now: the helper simply takes over the calls. It uses Intent, shadowOf and assertEquals, so Screens needs those imports if it lacks them. I should check that Screens already imports Activity and that nothing else clashes.

Once the inline code is gone, the Intent and shadowOf imports in the two test classes may be unused. The Intent import, the shadowOf static import and assertEquals may still be used elsewhere in those files, so I'll check before removing any of them rather than guess. Each class gets the static import of sharedText next to the other Screens imports.

Nothing new needs testing. The refactor is right if every existing assertion still runs against the same values. That means the toast sequence for all six fields, the layResults visibility staying GONE, the blank fields after reset, and the share bodies for both screens, including the "Loan Difference-->\nEMI : 4,489.08" and "EMI(Monthly Payable) : 8,884.88" fragments. If any of those change, the refactor has shifted behaviour.